Several names in the PDF document class say something other than what they hold, which makes the code hard to follow. The field called `pageTree` holds the outline (bookmark) tree loaded from the catalog, not the page tree. The `addLayer` parameter `ocgUsage` is really the layer's starting visibility. A page-collection parameter and a couple of locals are also named vaguely or inconsistently. I want the names to match what the values are, so readers stop mistaking outlines for pages or a visibility flag for an OCG usage dictionary. Behaviour and the public API must stay exactly as they are.

The document class keeps a protected `OutlineNode` field named `pageTree`. It is filled from `getOutlines(catalogDictionary)` and returned from `getCatalog()`. That field is the outline tree, so the name invites confusion with the real page tree, which is built separately in `collectPages`. I want to rename it to `outlines`, which matches both its type and the comment "load outline tree" just above the assignment.

In `addLayer`, the int parameter `ocgUsage` is only used in two places. It goes into the `ContentLayer` constructor, and it decides whether the layer goes into the "ON" or "OFF" array, where 0 means hidden. PDF has a separate optional-content "Usage" dictionary, so calling this value a usage is misleading. It is an initial on/off state, and `state` says that. The comment "usage 0 means the layer starts hidden" needs the same wording change so it still matches the code. Renaming a Java parameter does not affect callers, and since `addLayer` is public that matters.

`collectPages` takes a `PdfDictionary` named `pdAccumulate` and only passes it to `page.finishPageDictionary`. From the call site it is probably the Pages dictionary that the page dictionaries hang under, so `pagesDict` is clearer. Still, I should check how `finishPageDictionary` names and uses its own parameter to confirm that reading. Two locals also need tidying. The ID builder returns an array called `v`, and `idArray` is better. The security setup reads the first ID element into `iDString`, whose odd capitalisation I want to normalise to `idString`. The `idArray` name is already used for the resolved trailer ID in the security method, but it is local to a different method, so there is no clash.

I considered renaming `getCatalog()` as well, since it returns the outline tree and not the catalog dictionary. It is a public method, though, and callers and perhaps an interface depend on it. Changing it would break the API, which this cleanup must not do. I am leaving the method name alone and only changing what it returns by name.

The main risk is the field. `outlines` replaces `pageTree`, and because the field is protected, subclasses or classes in the same package may reference it directly. Nothing else is meant to change with this, so before renaming I need to search the project for other uses of `pageTree` on this class and update them, or reconsider. Parameter and local renames are purely internal. I also need to make sure no existing local or parameter named `outlines`, `state`, or `pagesDict` shadows the new names in the methods involved. `getOutlines` is a method, so it does not collide with the field.

Behaviour should be identical, so tests should pin down what already happens. After loading a document with bookmarks, `getCatalog()` should return the same outline tree as before. `addLayer` with state 0 should put the layer's reference in the "OFF" list, and a nonzero state should put it in "ON". The generated ID array should contain the same string in both entries. Encryption setup should still take its id chars from the first ID entry. A build of the whole project will also catch any missed reference to the old field name.